The OTP and account use cases in the authentication domain disagree on how they parse error bodies and build RestApiCallException. The delete-OTP flow still relies on a JSON helper and constructor parameter names that the rest of the module no longer uses. It should match the other use cases, so error responses are parsed and reported the same way everywhere and the module compiles as one consistent unit.

In sendDeleteOtpRequest, an unsuccessful response reads errorBody(), parses it with app.json.JsonParser (fromJson with the class first and the string second), and builds RestApiCallException with statusCode, message, errorResponse and cause. The catch path builds the same exception with every field null except the cause. The sibling use cases, sendVerifyOtpRequest, verifyEmailMobileOtp and deleteUserAccount, are moving to Gson and to a single parameter set: errorCode, errorMessage, errorResponse, errorCause. Those names are probably what the exception class now declares, so this call site with the old names would not compile. I'll switch to Gson().fromJson(it.string(), ErrorResponse::class.java), which takes its arguments in the opposite order, and rename the named arguments.

I keep named arguments rather than positional ones, even though verifyEmailMobileOtp passes them positionally. Names make the field mapping obvious and guard against reordering. The existing behaviour stays: a missing error body still leaves errorResponse null, code comes from response.raw().code, and the catch path still sends nulls plus the caught exception. A test should cover three cases: an error response whose JSON body parses into ErrorResponse with the right errorCode and errorMessage, a response with no error body giving a null errorResponse, and a thrown exception turning into a failure whose errorCause is that exception.